In HoursDataUtil, the method that registers the pull-down hour-data callback is named getPullDownHourData. A reader would expect that name to fetch data. It only stores the listener. This misleads anyone reading the call sites in SportFragment, StepModeSwitchActivity, WatchUnbindActivity and BaseSettingActivity, which register a callback right after UpDataHoursData. The wanted outcome is a setter name that says what the method does. Every caller should use it, and behaviour should stay exactly the same.

In HoursDataUtil, getPullDownHourData does one thing: it assigns the passed PullDownHourDataInterface to the pullDownInterface field. Its own Javadoc already says it sets the pull-down refresh listener. The "get…Data" name suggests it triggers a download. At the call sites it sits right after UpDataHoursData, so it reads as a second network step when it is really just callback registration. The fix is a pure rename to setPullDownInterface, named after the field it assigns. I am choosing a rename over keeping a deprecated alias or adding a separate method, because the method is public but its callers appear to be in-app only. An alias would leave both names around and keep the confusion alive.

Because it is a rename, every caller has to switch in the same change or the build breaks. That means three places in SportFragment, two in StepModeSwitchActivity, three in WatchUnbindActivity and four in BaseSettingActivity. I should also search the project for any remaining getPullDownHourData references, including reflection or docs, though probably there are none. The anonymous pullDownData bodies stay untouched, so ordering and behaviour do not change. The callback is still whatever was registered most recently, because the field is overwritten on each call. Nothing new needs testing beyond compilation. Any test that registers a listener and checks that pullDownData fires after the upload path should still pass under the new name.